The power-mode event logger still refers to the old preferences manager, logger and response-callback types. Across the SDK those have been renamed, so this class no longer lines up with the rest of the code and probably no longer compiles. It should use the current names without changing what it sends or logs.

Right now the logger checks whether the "POWER_MODE_USERNAME" default string under "WalkMeUser" is non-empty through AbbiPrefsManager, and if so adds a "username" field to the payload. It logs exceptions through Logger and posts the JSON to getStatsUrl() plus "pm_events" with an anonymous ResponseCallback. Other classes such as UserData, GoalsManager and EventTracker are moving to Storage, AbbiLog and JsonCallback. So this file has to follow, or the build breaks on names that probably no longer exist.

I'll do a straight rename: Storage.getInstance().getDefaultString with the same group and key, AbbiLog.error and AbbiLog.debug with the same messages, and JsonCallback in place of ResponseCallback. I'm not adding an adapter or alias that keeps the old names alive, because the sibling classes are switching outright. I still need to check that JsonCallback declares both onResponse and onResponseWithHeaders with the same signatures, so the @Override annotations still hold. I also need to check that Storage.getDefaultString reads the same store. A test should confirm the payload and the "pm_events" URL stay the same, and that the username field still depends on that stored string.